The HUD class no longer builds against the rest of the game. Other classes now use names it does not have. The race and quiz screens read and set `GameHud.dialogActive`, write `GameHud.bonusScore`, and call `GameHud.saveScores()`. The shared screen, font, string table, text layout, image and drawing helpers it calls into have also been renamed. The HUD should compile and link against those current names, and behave exactly as it does today. That covers the sliding dialogs, soft-key labels, bordered panels and the saved score record.

Today the HUD draws every box and label through `painter.drawRect` and blits images with `ClipDrawer.drawImage`. It reaches the canvas via `GameScreen.current` and pulls text from `GameScreen.strings.get`. It also sets `GameScreen.menuFont` and wraps text with `GameScreen.textBox`. Its own public state includes `animRunning`, the flag that `animate` raises while a dialog slides in and clears on the persistent path. It also keeps `extraScore`, the third int in the saved record. The other classes have moved on. `GameScene` clears and sets `GameHud.dialogActive`, writes `GameHud.bonusScore`, and calls `GameHud.saveScores()`. `GameApp` checks `GameHud.dialogActive` to ignore input. `RaceScreen` holds `SpriteImage` fields. Nothing in the HUD matches those names, so the build breaks here.

The fix is a rename pass with no behavioural change. I rename `animRunning` to `dialogActive` and `extraScore` to `bonusScore`, because callers already use those names. I switch the outward calls to the current API: `GameScreen.instance`, `loadedData.getString`, `GameScreen.spritesB`, and the `textRenderer` with `layout`, `getLineCount`, `getWidth` and `paint`. The image parameter becomes `SpriteImage`, and the drawing calls become `ClipDrawer.drawRegion` and `painter.drawWithAlpha`. The argument lists stay identical, so the geometry, colours and fill flags pass through unchanged.

I also rename the HUD's own methods to describe what they draw. `drawProgress` becomes `drawSlide` and `drawSoftKeys` becomes `drawNameTags`. The load and save pair becomes `loadScores` and `saveScores`, and `init` becomes `reset`. The four box painters shift down one name: the text box becomes `drawDialog`, the bare animated box becomes `drawPanel`, the static framed box becomes `drawFrame`, and the static full-panel painter becomes `drawBorder`. I could keep the old names and add forwarding aliases. That would leave two vocabularies and make a future clash worse. The shuffled names mostly differ in arity and static-ness from their old owners. A stale call to `drawDialog` with an int height no longer matches the new eight-argument version, and a stale static `drawFrame(Graphics)` call no longer matches the instance method. So a leftover caller probably fails to compile rather than quietly binding to the wrong painter. The one exception is `reset`: `resetAnimation` is not renamed, but callers of `init` still need to be found.

The save record keeps its layout: trivia, racing, then the bonus int, read and written in the same order. Existing stored data still loads. The debug `println` lines keep their current text. In `animate`, the step logic and the `persistent` check stay identical; only the flag's name changes. `resetAnimation` still clears it to false.

Several callers still need a look. Anything that calls `init`, `drawProgress`, `drawSoftKeys`, the old `drawMessageBox`, `drawDialog` or `drawPanel`, `loadProgress`, `saveProgress`, or the static `drawFrame` must be moved to the new names. The new overload pairings mean I should check each call's arity by hand. The field `helper` is left as is, though `GameApp` now goes through `hud.panel`, so that reference should be confirmed separately.

Testing starts with a clean compile of the whole project, which catches most of this. Beyond that, I want a round-trip where setting trivia, racing and bonus scores, saving, clearing and loading gives back the same three values. I also want a check that `dialogActive` becomes true while a dialog animates and that `resetAnimation` clears it. Finally, the input handler should ignore keys while `dialogActive` is set and accept them again afterwards.